The common base class many objects extend, from table look settings to caches, chart layers and order trees, is named as if it only handles disposal. These objects go through a broader lifecycle. The base class should be renamed to match, and every class that extends it should follow.

Right now LookSettings, which holds six color properties and an owned FontSettings, extends CVS.DisposableBase. So do many other classes across the codebase, including PriceCache, VolatilityCache, OverlayHolder, PositionsLayer, RowHolder, AccountBalance and FontAwareBase. The base name puts disposal front and center. I'm renaming it to CVS.LifecycleObject. I'm not adding a second class beside the old one. Keeping both would split the hierarchy and leave two names for one thing, so every subclass gets the same two-line edit, one to the import and one to the extends clause.

This is a pure rename, so behavior shouldn't move. Any dispose-style overrides in subclasses still need a look to make sure they override the same methods under the new base. AccountBalance is also Serializable. If the base class's name ever reaches serialized data, that needs checking. Beyond a clean compile, a test should confirm that disposing a LookSettings still releases its FontSettings the same way it does now.